Screens still load strings through the old StringLoader entry points, loadString and loadFormattedString, which take StringReplacement.valueKey()/placeholder() plus withValue. The card PAN label and spoken description should move to the unified getString call with value()/setValue replacements, matching the rest of the codebase.

Right now CardPanComposables builds the visible card label from a translation id picked by card type, with PrepaidCardModel getting its own label and everything else falling back to debitCardLabel. It fills that id through loadFormattedString, using a valueKey replacement that holds an asterisk and the last four PAN digits. The spoken form joins loadString of the card-type label with loadFormattedString of cards_movement_plusshortpan, passing the same four digits without the asterisk. Other screens are switching to one getString overload, which takes an optional array of replacements built with StringReplacement.value().setValue, so this file has to follow or it keeps depending on the old API.

This is a straight API swap and the output should not change. The asterisk stays in the visible label and stays out of the spoken form. Both calls still pass an arrayOf, so getString probably accepts an array the same way loadFormattedString did. I still need to check that value() fills the same placeholder in these resources that valueKey() did, because if it doesn't the digits will quietly disappear. A test should confirm that a prepaid card renders "*1234" in its label and that the accessibility text reads the type label followed by "1234".